Several layout binding classes, including the one for the gift info roll item, implement an in-house binding interface and a lookup helper whose names (OooO_2, OooOO0_2, OooO00o) are unclear. Callers must use an oddly named method to get the root view. These classes also cannot be passed to code that expects the standard AndroidX view binding contract. I want each binding to be a plain AndroidX view binding, with the root available through getRoot(). Binding should behave as it does today: every view is required, and bind reports a missing view. This makes the bindings readable and compatible with common helpers.

Right now GiftInfoRollBinding implements OooO_2 and exposes its root through OooO00o(), which returns the ConstraintLayout rootView. The static bind method casts the incoming view to ConstraintLayout. It then looks up iv_avtar_gift, iv_gift, tv_gift_info and tv_gift_num one at a time through OooOO0_2.OooO00o(rootView, id). Inside a labeled missingId block it breaks out on the first null, so id still holds the view that was not found. The bindings for the send gift notice, the customized car user and the splash activity are built the same way, so the fix belongs across all of them.

I will make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). It keeps the covariant ConstraintLayout return type so typed callers lose nothing. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call is generic in its return type, so the typed locals need no cast, as the helper call in this file already needed none. The labeled block, the null checks and the id bookkeeping all stay as they are. I prefer this to keeping OooO_2 and adding a getRoot() beside it, because that would leave two parallel contracts. Only the standard one works with library code.

Beyond this file, every caller of OooO00o() on these bindings has to switch to getRoot(). Anything typed as OooO_2 needs to move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath. Whether the o000O0o helpers can then be deleted depends on what still uses them, which I still need to check. I also need to confirm that OooOO0_2.OooO00o searches for the id the same way findChildViewById does. A test should inflate the real layout and assert that all four fields are non-null and that getRoot() returns the same ConstraintLayout. A second test should bind a layout missing, for example, tv_gift_num and check that bind fails and reports that id.